GlobalSettingsManager has its own private routine for reading the settings properties file. PreferencesManager has a nearly identical one. The duplicated code can drift apart in how it treats a missing file or a read error. Global settings should be read exactly as preferences are, from one shared routine, while settings resolution behaves as it does today.

Right now GlobalSettingsManager.getSetting calls a private load() that reads getSettingsFile() into a Properties object. It returns an empty Properties when the path is not a file and throws IllegalStateException on an IOException. PreferencesManager has a private static load() doing the same for getPreferencesFile(). The only difference between the two is which file they read. I'll make PreferencesManager.load public and static, taking the File as a parameter. Its own callers, getDefaultPreference and the setter, then pass getPreferencesFile() explicitly. GlobalSettingsManager then calls PreferencesManager.load(getSettingsFile()). I'll drop its private copy along with the now unused FileInputStream, InputStream and Properties imports. Copying the body into a separate utility class would also work, but PreferencesManager already owns this logic, so I reuse it there.

getSetting should keep its fallback order: file first, then the system property, then getDefault. A test should cover three cases. A missing settings file falls back to the system property and the default. A present file's value wins over both. PreferencesManager still reads its own file correctly after the signature change.